The commodity model beans expose accessors with unreadable names like get_$Product_class_idClass_name141, and screens such as the upload-commodity form call them directly. Rename these accessors to plain camelCase so callers are readable, keeping the same behaviour and values shown in each screen.

The upload screen fills its fields from CommodityDetailInfo. The commodity type comes from get_$Product_class_idClass_name141(), which just returns productClassIdClassName. The name carries a dollar sign and a numeric suffix, and its meaning is unclear at the call site. The bean's own doc comment says Gson binds fields directly and ignores accessor names. So renaming the getter and setter to getProductClassIdClassName and setProductClassIdClassName should not change parsing. I keep the field name as it is. The same cleanup applies to CommodityManagerListInfo's dotted-key accessors. Its doc comments warn that the camelCase forms differ from the underscore forms, such as getProduct_class_id_class_name. Those must stay distinct and not be merged.

Every caller has to move together, or the build breaks. That means this activity and CommodityBaseInfoFragment, and probably other users of the old names, which I still need to search for. Reflection or string-based lookups of the old names would also need a look. A test should check that parsing a detail response still fills the commodity type shown here.